BIZSwitchButton.getBackgroundDrawableWidth always returns 0. The switch track resource is a shape drawable, not a bitmap, so callers never get the track's real width. The method should return the track's actual width in pixels (48dp at the device's density).

Right now getBackgroundDrawableWidth runs BitmapFactory.decodeResource on R.drawable.switch_checked_bk_active and returns the bitmap's width, or 0 when decoding gives null. That resource is a shape drawable, and BitmapFactory only decodes image files, so decoding always fails and the method always returns 0. The old doc comment describes that fallback as an exception, when it is the normal result. Decoding a full bitmap on every call would also be wasteful even for a real image.

I'll load the resource through ActivityCompat.getDrawable and return its intrinsicWidth. That works for shapes and for bitmap drawables. A shape with no declared size reports -1, but this one declares 48dp, so it's fine. I'll keep the null fallback to 0, drop the BitmapFactory import, and rewrite the comment. The test should check that the result equals 48 times the display density, truncated to an int.